Scoring a table with the cell classification evaluator fails outright whenever the test table has no cells (for precision) or the gold table has none (for recall). The same happens in the aggregate when the summed denominators are zero. Instead of an exception, such cases should score 0. One empty or degenerate table should not abort an evaluation run, and the reported numbers should stay valid JSON that downstream tools can read.

Right now the per-table evaluation computes precision as intersect size over testCells size, and recall as intersect size over goldCells size. When one of those sets is empty, the division is 0.0 / 0.0 and yields NaN. JSONObject.put rejects NaN by throwing, as the existing comment already notes. The aggregate step has the same problem: it divides the summed numerator by the summed denominator from precisionFraction and recallFraction, so an all-empty set of tables throws there too.

I'll guard each division. If the denominator is zero the score is 0.0, otherwise the ratio is computed as today. I considered writing NaN as a string or leaving the key out, but callers read these values as doubles. A missing key or a non-number would just move the failure to them. Zero is the usual convention when nothing was predicted or nothing was expected. In the aggregate I test the optInt denominator against zero rather than catching the exception, because catching would hide other errors. The raw fraction objects are still written unchanged, so summed counts keep their information. I'll also rewrite the comment so it describes the new behaviour instead of the failure.

For the test, I'll run the evaluation tool with the cellclass evaluator against an existing gold table and a test table that has no cells. The test should check that it completes and reports precision exactly 0.0. Ideally it also covers the empty-gold recall case.